Callback overrides across the app name their parameters differently from the JsonResponseCallback methods they override. In onError, onCache and onSucc, the request identifier is called `i`, and in some places the extra message string is called `str`. This makes the overrides harder to read against the base callback, and probably triggers parameter-name mismatch warnings. I want these overrides, starting with the news presenter and its sibling presenters and APIs, to use the same parameter names as the base callback. Nothing a user sees should change: error messages, cache handling and success handling must behave exactly as they do today.

In NewsPresenter, each request passes an anonymous JsonResponseCallback. Its onError and onCache overrides take a trailing `int i`. The bodies never read that value. onError forwards `e.getMessage()` to `view.onFail`, or does nothing in the request whose failures are ignored. onCache calls `super.onCache(o, i)` and then parses the cached body only when it is non-null. In the comments-by-id case it also requires `page == 1`. The trailing integer is the request id, so I will name it `id` to match the base callback, and use the same name in the super call. The same pattern appears in ReviewPresenter, UserApi2, OrderActionPresenter, CommentReplyPresenter and the address edit fragment. In UserApi2, the `str` parameter of onSucc becomes `extraMsg`.

The one real hazard is shadowing. Several of these anonymous classes sit inside methods that already take a parameter called `id`. Examples are the `api.getReplies(context, id, ...)` call, `api.likeNews(context, id, ...)`, `NewsCommentApi.getComments(context, id, ...)`, and `model.loadReplies(context, id, ...)` in CommentReplyPresenter. Java allows an anonymous class's method parameter to shadow an enclosing local. The code still compiles, but any use of `id` inside a renamed method would silently switch from the outer entity id to the request id. So before renaming, I need to read every onError and onCache body I touch and confirm none refers to the outer `id`. The onError and onCache bodies I am changing here use `e`, `o`, `page` and `mode` but never `id`. The onSucc bodies in UserApi2 and OrderActionPresenter are renamed the same way, so they need the same look.

I am renaming rather than suppressing the warning, and I am not changing the base class's names to `i`. The base callback's names are the documented ones, and named arguments or IDE hints probably rely on them. I also keep the existing parameter order in OrderActionPresenter's onSucc, including the swapped-looking `message`/`url` pair that feeds `showToast(url)`. Reordering that would change behaviour, and it is not part of this cleanup.

A test should pin down that behaviour is unchanged. onError should still deliver `e.getMessage()` to the view. A null cache body should produce no view callback. Cached comments by id should appear only on page 1, and cached review lists only in mode 0. Beyond that, a clean compile is the main check.